The HTTP status checks in the remote mix screen and the OAuth client compare against bare numbers: 200 for success, 401 and 403 for auth failures. A reader has to remember what each code means, and the same literals are repeated across files. The checks should name the statuses they test so the token exchange, refresh and auth-error paths are clear at a glance. Behaviour must stay exactly the same.

Today RemoteMixScreen tests `response.statusCode != 200` after posting to the `/oauth2/token` endpoint in two places, the initial token exchange and the refresh. In either case it throws a `RequestException` carrying the body and status. `onRequestError` checks `error.code == 401 || error.code == 403` to decide whether to zero the stored expiry, so that `verifyLogin` refreshes or logs in again. `OAuthClient.getMixers` does the same 200 check. All of these are magic numbers. `java.net.HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and these constants are the plain choice. I'd rather use them than add a project-local constants class, because they are standard, need only an import, and match what readers expect. Gdx's `Net` is imported here, but I'm using the JDK names.

The values are identical (200, 401, 403), so the conditions and control flow don't change. A 2xx other than 200 still counts as an error, and this is deliberate for now. I'll add the import in each touched file and look for any other bare status literals in the other request code. No new behaviour means no new test is strictly needed. Existing coverage, or a quick test, should still show that a non-200 token response raises `RequestException` with its code, and that 401 and 403 both reset the expiry while other codes do not.